The damage listener's handler methods are called onDamage2 and onDamage3, which say nothing about which event each one handles. Anyone reading or maintaining the class has to look at the parameter type to tell them apart. The handlers should have names that state which kind of damage they cover, with no change in behaviour.

The DamageListener class has several @EventHandler methods. One takes EntityDamageByEntityEvent and checks the BlockPvP config option when both the entity and the damager are players. Another takes EntityDamageByBlockEvent and branches on Modes.mode, for example Modes.Mode.PLAYER. Their names, onDamage2 and onDamage3, are numbered suffixes that hide what each one does. I will rename them to onDamageByEntity and onDamageByBlock to match their event types. Bukkit dispatches by the annotation and the parameter type, not by the method name, so renaming them leaves registration and behaviour unchanged.

I am leaving the other handler above these two alone. I'm only touching these two methods. I still need to search the project for direct calls to onDamage2 or onDamage3. Such calls are unlikely for event handlers, but any that exist would break at compile time. No new tests are needed. At most, a check that PvP blocking and block damage still behave as before confirms the handlers still fire.